If the app's process ends while the user is in the Facebook login flow, Android recreates the screen that started the flow and delivers the login result before that screen is resumed. Today that early result can break the login, ad detail and comments screens. After a cancelled Facebook login on a recreated screen, each should keep working: the login screen should stay open, and the ad and its comments should load as usual.

In AdDetailActivity, onActivityResult relies on an authManager that an earlier onResume assigned, as its doc comment says. After the process is recreated there has been no earlier onResume, so the result arrives with no helper set. LogInActivity's simpleFacebook and CommentsActivity's facebookHelper probably have the same gap. I could null-guard each onActivityResult, but that would quietly drop the result. Creating the helper in onCreate means it always exists before any result can arrive, so that is what I'll do in all three screens, and I'll update the AdDetailActivity comment to match. CommentsActivity's static footerLabel and footerProgress also worry me: they probably outlive a recreated instance, so I'll make them instance fields.

The test should pin down the recreation order. For the launcher screen, AdDetailActivity and CommentsActivity, I'll build each with Robolectric, call create() and start() only, then deliver request code 64206 with RESULT_CANCELED and null data before resume(). The test then waits until the ad header view exists and commentAdapter holds the single stubbed comment, which needs that adapter to be reachable from the test. Finally it checks that the login screen is not finishing, since a cancelled login must not close it.